The JSON adapters, ForecastDayJsonAdapter among them, depend on the tracking-markers HashUtils helper just to build their toString text. Some also depend on StringHelpers for writing fields. Each adapter should build its description on its own, without those external helpers, so the adapters carry fewer unneeded dependencies.

Right now ForecastDayJsonAdapter.toString calls HashUtils.sizedString with 33 and the literal "GeneratedJsonAdapter(ForecastDay)". The only reason the file imports app.tracking.markers.HashUtils is this one call. The sibling adapters use the same helper or its variants presized and describe, and a few also route the id write through StringHelpers.writeInt or writeLong. All of that ties the model layer to a tracking package for something trivial. I'll replace the call with Kotlin's buildString, keeping the same capacity hint of 33 and appending the same literal, and drop the import. That is the direct standard-library equivalent.

I haven't checked what HashUtils.sizedString actually returns. The tests should therefore pin toString to exactly "GeneratedJsonAdapter(ForecastDay)". The other adapters get the same treatment. Where StringHelpers was used, the replacement is an explicit adapter toJson followed by writer.name, and serialization tests should confirm the key order in the output is unchanged. After that I still need to look at whether HashUtils and StringHelpers are used anywhere else.